When a serial-number rule contains a segment that takes the material's number, batch-creating serial numbers on the bill serial-number relation form does not yet fill that part in correctly. A rule made of a material-number segment, a "-" constant and a sequence should produce values like "MAT303-004" for the row's material. This matters because numbers from such rules are otherwise wrong for users.

The relation form takes the result of the ocpos_batchcreatesn dialog (snrule 7, size) and writes the generated numbers into entryentity. The existing fixture rule starts with a const "SN" segment, so only constant and sequence segments are covered. A rule segment with segtype "material" and value "number" should take the number field of the bd_material record referenced by the row's material field. Today that segment is probably ignored or given the raw id. The fix is to load the row's material through its reference and read the field the segment names, rather than hardcoding one material property.

For the test I reuse the relation fixture and rewrite the rule to material-number, "-", then sequence. I add a bd_material row with id 301 and number MAT303, and map ocpos_billsnrelation.material to bd_material in refs. I then assert that a batch of size 1 yields "MAT303-004" in the first row's snnumber. The "004" comes from the fixture's existing sequence state. It pins that the other segments stay unchanged and that the material segment comes first.